ActionClickListener's default branch closes the store by casting its target to StorePresenter and notifying its listeners. Nothing in the app creates a listener of that kind, and the app.store classes it depends on are not part of the build. The class should build without them while the unused path is kept for reference.

Right now onClick handles actions 0 to 2 in their own branches. Every other action value falls to the default branch, which casts target to StorePresenter, wraps its listeners in an unmodifiable set and calls onStoreClosed on each StoreContract.Listener. That branch is the only reason the class imports app.store. The store kind is probably never constructed, and StorePresenter is absent from the build, so this dead path keeps the class from compiling.

I'd rather not delete the logic silently, and I don't want to stub StorePresenter either. So I'm moving the branch verbatim into a separate package-private ActionClickListenerKinds class that sits outside the build. The default branch in ActionClickListener then throws UnsupportedOperationException with a message naming that file, which makes any unexpected action fail loudly. Actions 0 to 2 are untouched. A test should check that those actions behave as before and that any other action throws.